The alert dialog fragment holds its views through a binding typed as an unrelated class under a Firebase messaging package. It reaches views through single-letter fields (v, p, d, i, e), calls a bare `j(...)` on the RecyclerView, and gets its one-shot layout helper from a local `view` package. It is nearly impossible to tell which field is the title, description, text container, root or button list, and the dialog depends on a class it has no business depending on. The fragment should use the binding generated for `dialog_alert_default`, with readable view names and standard AndroidX and RecyclerView APIs. Dialog behaviour must stay exactly as it is.

Today `AlertDialogFragment` builds its binding by hand in the bind block. It finds the buttons list, text container, description and title by id, then passes them, plus the root `LinearLayout` and a trailing `21`, into the constructor of `com.google.firebase.messaging.p_2`. The rest of the fragment then reads `binding?.v` as the title, `binding?.p` as the description, `b.d` as the root, `binding?.i` as the text container and `e` as the buttons RecyclerView. It also calls `j(divider)` inside the RecyclerView `apply`. It is unclear what that class is or why it takes an integer. What is clear is that a dialog layout should not be tied to a messaging-package type, and that these names hide which view each field is.

The layout is `R.layout.dialog_alert_default`, so the natural replacement is its generated view binding, `DialogAlertDefaultBinding`. Its properties are `root`, `rvButtons`, `textContainer`, `tvDescription` and `tvTitle`. I keep the constructor call in the same order the ids are already looked up: root, buttons list, text container, description, title. The `21` has no counterpart in a generated binding, so I drop it. I could call `DialogAlertDefaultBinding.bind(view)` instead. I keep the explicit constructor because the surrounding code already does the `findChildViewById` lookups with `missingId` bookkeeping for error reporting, and I don't want to change that failure path in a cleanup.

Mapping each opaque field to a property follows from how it is used. `v` gets HTML title text and a `LinkMovementMethod`, so it is `tvTitle`. `p` has its visibility toggled on a blank description, so it is `tvDescription`. `d` is cast to `LinearLayout` and passed to the width-measuring listener, so it is `root`. `i` gets the combined accessibility text, so it is `textContainer`. `e` is the RecyclerView in both `updateButtons` and the layout-manager setup, so it is `rvButtons`. The `j(divider)` call receives a `ButtonDividerDecoration`, so it is `addItemDecoration`. I leave the existing casts to `DsTextView`, `LinearLayout` and `RecyclerView` in place. They become redundant but harmless, and the nullable-binding handling stays the same.

For the one-shot listener I import AndroidX's `OneShotPreDrawListener` under the existing name `OneShotLayoutListener` as an alias, so the `OneShotLayoutListener.add(parentView, Runnable { ... })` call site stays untouched. The local comment says widths are read after the first layout, when the container width is known. A pre-draw callback fires after layout, so widths are still valid there. It runs once and removes itself, which matches what the call site expects.

`SpanClickHandler` now takes a fourth argument, and I pass `0` alongside the span, fragment and request key. I still need to look at that class in its own file to confirm what the extra parameter means and that `0` preserves current click behaviour. Other references to the old binding type, or to the local `view.OneShotLayoutListener`, probably exist elsewhere and also need a look. I shouldn't delete anything until I've checked its other callers.

A test should inflate the dialog with an `alert_ui_model` argument and check a few things. The title view shows the HTML-parsed title and has a transparent highlight. The description hides when blank and shows otherwise. The button RecyclerView gets the adapter with the model's buttons and one divider decoration. The text container gets the title-plus-description accessibility text. For the `FieldType.DEFAULT` orientation, the width-measuring runnable should still run once after layout.